The main menu code is full of bare numbers. There are hex message ids passed to the confirmation dialog, a literal 3 passed to change the root layer, and a literal 1 for the save file slot. A reader cannot tell what these mean. They also drift from the names used for the same values elsewhere in the game. Please make these call sites say what they refer to. Menu behaviour must stay exactly the same.

The menu handler in MainMenuLayer calls showSystemConfirmation with 0x33 for the exit confirmation and 0x32 for the overwrite confirmation. The resume case calls changeRootLayer(3). resumable() checks fileSystem.exists(1). RalvidorGame already has a named ROOT_GAME root and uses ROOT_TITLE in its own setup, so the resume path should say ROOT_GAME rather than 3. That only holds if ROOT_GAME really is 3, which I still need to confirm. The save slot belongs with the board code that writes the save. BoardLayer.SAVE_SLOT should replace the 1, and SCORE_SLOT should replace the 0 in the score load. That way the reader and the writer of the saved game cannot disagree about the slot. The same cleanup goes into GameCanvas, where the key mapping starts using Canvas.UP/DOWN/LEFT/RIGHT/FIRE and the softkey names.

The confirmation ids are different. They look like indexes into a message table rather than named states. I'm writing them as decimal 51 and 50 so they read like the other message numbers, such as the case labels 32, 36 and 39. I'm not inventing constants for them. The values must not change: 0x33 is 51 and 0x32 is 50. The comment above resumable() still says slot 1, so SAVE_SLOT has to equal 1. I need to check that in BoardLayer. A test should pin down the behaviour. Resume must still reach the game layer with loadMethod 1. The new-game path must prompt to overwrite only when a save exists. The exit prompt must still show the same message.